Screens built on the hand-written view binding classes in app.ui, including ProgressQuotesBinding for the quote list, cannot create their own view hierarchy. Each caller has to inflate the right layout and then wire up the views itself. Each binding should be able to produce a ready instance from just a LayoutInflater, the way generated view bindings can, so activities stop repeating this setup.

At present ProgressQuotesBinding holds a ConstraintLayout root, a nested ProgressLayoutBinding, a PhShimmerBannerAdView, a QuotesRecyclerview and a nested ToolbarTitleBinding. The only way to get one is through its constructor, so whoever uses it has to know which layout backs it and which ids to look up. The quote list screen's layout is activity_quote_list. It holds quotelistprogressid, quoteslistbtomadds, rv_quotelist and quotelisttoolbarid, and I map these onto the constructor arguments in their existing order.

I am adding a static inflate(LayoutInflater) that inflates activity_quote_list with no parent, then binds the included progress and toolbar views through their own bind methods. I use RequiredViews.find for each lookup so a missing id fails loudly instead of leaving a null field. Sibling bindings get the same treatment, each matched to a layout holding its views, with some sharing one, so callers stay uniform. The root cast to ConstraintLayout assumes the layout's top element is one, and that is worth a look. A test should inflate the binding and check that every field is non-null and that getRoot returns the inflated root.